The purchased music column list screen no longer builds against the current order-query parameters and list item model. The item's named constructor arguments have changed, and the order-status fields are now optional with defaults. The view model should fill in the column and live items under the new names, and its order query should stay clear.

Right now `MyBuyMusicColumnListViewModel` builds its `ParamMyOrderData` by passing two trailing positional `null`s after `endNo`. `orderStatus` and `presentStatus` now default to null, but the positional nulls after `endNo` land on the non-nullable `productId` and `deviceNo`, so they no longer compile. Those positions belong to `productId` and `deviceNo`, not to the order-status fields the nulls are meant to clear. Naming them keeps the query the same and makes it self-describing. When it builds list items for columnType 4 and for the other branch, it passes `goodsName`, `goodsImg` and `showTag`. The item class probably now takes `title`, `imgurl` and `columnType` instead, so those named arguments no longer resolve.

I map the values one to one. `data.goodsName` goes to `title`, `data.goodsImg` to `imgurl`, and `columnType.value!!` to `columnType`. The live and column info arguments stay as they are in both branches. I should still check the item class and its layout binding, since the rename probably comes with it. A check should confirm that both column and live purchases still show the right name, image and type tag, and that the order request still sends null statuses.